The clickable indication updater is hard to read and review. Its fields and calls use opaque short names, such as a node typed as `om`, fields `D`, `G` and `N`, methods `R0`, `Y0` and `Z0`, a return value `zb2.a`, and a precondition helper `ei0.a`. Nobody can check the indication teardown logic against what Compose's clickable is meant to do. I want this class to use meaningful names for the node type, its fields and methods, the indication local and the unit return value, and to keep its behaviour exactly as it is. This renaming is part of a wider cleanup across the codebase.

At present the producer switches on `mode`. In mode 0 it reads the current local for `bh0.a` and casts it to `eh0`. If that is null, it passes a message to `ei0.a`; the message says clickable only supports IndicationNodeFactory. It then stores the value in `D` in every case. If there was a previous value that is not equal to the new one, it either tears down the node in `G` through `R0`, or skips that when `G` is null. After that it clears `G` and calls `Y0`. The whole teardown is skipped when `G` is null and the flag `N` is set. Mode 0 returns `zb2.a`. Every other mode calls `Z0` and returns true.

The logic is fine. The trouble is that the names hide it. The error text and the control flow show what these names mean. `eh0` is IndicationNodeFactory and `bh0.a` is the LocalIndication key. `D` holds the factory, `G` holds the indication node, and `N` is the lazily-create-indication flag. `R0` undelegates a node. `Y0` initializes indication and interaction source if needed. `Z0` performs the click, and `zb2.a` is Kotlin's Unit. I am renaming in place and leaving the branches alone, because reordering the null check would change what is stored. The code stores the value after the null check, and a null previous value means no teardown runs. Both of these have to stay.

For the edge cases, a null indication still reaches the precondition helper, which probably throws, and I leave that as it is. The same factory, checked through `ComposeUtils.equalsNullable`, causes no reset. A null node together with lazy creation causes no reset. I also update the class comment and the inline comment so they use the new names.

Other places have to change as well. The renamed types and members, `AbstractClickableNode`, `IndicationNodeFactory`, `LocalIndication.DEFAULT`, `Preconditions.throwIllegalArgumentException`, `undelegate`, `initializeIndicationAndInteractionSourceIfNeeded` and `performClick`, have to exist under those names wherever they are declared. Every other user of `zb2.a` moves to `Unit.INSTANCE`, and that needs a `kotlin.Unit` import. A test should pin down the following. Mode 0 returns Unit. A changed non-null factory undelegates the old node, nulls it and reinitializes. An equal factory leaves the node untouched. A null node with lazy creation set stays untouched. A non-zero mode performs the click and returns true.